The bottom sheets in the scaffold, the language sheet and the target-apps sheet, still look up their visible strings through an older helper. The console, the Home tab, the about dialog and the other screens use a different composable lookup. The sheet titles, subtitles, the selected-apps count label and the "no apps found" note should resolve the same way as every other screen's text, so translations behave the same everywhere. The select-all and deselect-all buttons should also be backed by the shared filtered-list action that other code uses, so there is one implementation of that behaviour.

In ScaffoldSheetContent, each sheet builds a title row and a subtitle row by calling UiStrings.text with a string key, an empty argument array and the current composer. The language sheet uses "lang_sheet_title" and "lang_sheet_subtitle". The target-apps sheet uses "target_apps_sheet_title" and "target_apps_sheet_subtitle", plus "selected_apps_count" for the counter and "no_apps_found" for the empty state. The newer composables take a different route: HomeContent, OutputLinesContent and the about dialog in ConfirmDialogs all call UiStrings.translateComposable with the same parameters. Two lookup paths for the same job is the problem. Any difference between them in fallback, formatting or how they react to the current locale would show up only in these sheets.

The fix is to point every lookup in this file at translateComposable. The keys, the empty argument arrays and the composer stay as they are, so the only thing that changes is which accessor resolves the text. I could make UiStrings.text forward to the composable version. That would leave two names for one behaviour, and later readers would not know which to use. I would rather make the call sites uniform. Whether UiStrings.text still has callers elsewhere in the project, and whether it can go, still needs a look across the other changed files.

The counter needs care. It is built by concatenation: selectedApps.size(), a space, then the translated label. The comment says the number always comes first whatever the locale, so three selected apps give "3 " followed by the label. I keep that order and only swap the lookup. It is not the place to start using format arguments, because that would change what translators see for "selected_apps_count". The font size of 12 sp and the accent colour stay too.

The two compact buttons in the target-apps action row currently build an AppSelectionAction from items, selectedApps and onSelect, with variant 0 for the first button and 1 for the second. The cache checks around them compare items, selectedApps and onSelect before rebuilding the action, and I leave those checks alone. I switch construction to ForEachFilteredAction with the same arguments and the same variant numbers, and update the comment that names the class. Before relying on the swap, I need to confirm that ForEachFilteredAction's constructor takes arguments in this order. I also need to confirm that its variant 0 and 1 mean the same thing as before: first button select-all, second deselect-all, as the HomeContent labels 5 and 6 suggest. If the meanings were flipped, the buttons would silently do the opposite.

Other edge cases are the empty-state branch, which only runs when the filtered list is empty and must still show "no_apps_found", and the composer threading. The language sheet uses the outer composer and the target-apps sheet uses composer2. Each call has to keep the composer of its own scope, otherwise the read lands in the wrong group.

A test should render both sheets and check that each title, subtitle and empty-state text matches what translateComposable returns for its key. It should check the counter reads as the count, a space, then the label. It should also tap the first and second action buttons against a filtered list and assert that selection is filled and then cleared through onSelect, as before.